The dialog binding classes, including DialogApprocketSpinnerBinding, look up their child views through a project-local helper, views.ViewFinder.findChildView. They should use the standard child lookup that ships with the AndroidX view binding library. This removes a project-specific dependency from the binding classes and keeps them consistent with ordinary view binding code. Each bind method must behave exactly as it does now.

Right now each bind method in DialogApprocketSpinnerBinding and the other dialog bindings walks a labelled missingId block. For each child (close, header_box, not_found, recyclerview and title here) it sets id and calls ViewFinder.findChildView(rootView, id). If the result is null it breaks out, and the code after the block probably reports the id that was missing. The root LinearLayout is cast directly from rootView and is never looked up. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a typed result the same way, so each call site stays a one-for-one swap. The null checks, the order of the lookups and the cast of the root all stay as they are.

Something else could replace ViewFinder, for example plain rootView.findViewById. I still prefer the library helper, because the classes already implement ViewBinding and this keeps them in line with that library. I will swap the import and every call site across all the dialog binding files. The other files in the project still need a look for leftover ViewFinder uses before the helper is removed, and the viewbinding dependency has to be on the classpath. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that the failure names that id.